Several shared domain classes have moved out of the words2 packages: analytics tracking, app icon badging, local storage and inline notifications now live under the wwf3 namespace, and GameCenter now lives in the framework app model. This file in the game domain package still imports the old words2 locations, so it no longer resolves those types. It needs to point at the new homes so the module compiles again.

Right now this class imports Words2ZTrackHelper, ZTrackManager, AppIconBadgeManager, LocalStorage and NotificationManager from com.meldelix.words2 subpackages. Those types now live under com.meldelix.wwf3 with the same subpackage names. GameCenter is probably no longer in this same package, where it needed no import; it now belongs to com.meldelix.wfframework.appmodel.game, so it has to be imported explicitly. Sibling classes in the game domain package are being updated the same way. Only imports change here: I keep the simple class names so no code in the body has to change. I leave the rest alone. ExceptionLogger, GameRepository, ImageLoaderManager, MoveRepository and the reactnative classes still stay under words2.

I could leave forwarding classes at the old paths. That would hide the move and keep two sources of truth, so I retarget the imports directly. I still need to check that each moved class keeps the same public API. A wildcard import or fully qualified reference elsewhere in this file could also still point at the old package. A clean compile of the module is the real check.